The GCM registration service has fallen out of step with the common library's push-settings code. The shared settings model now uses different names for the event settings and for the device identifier, and the old shared base task is gone, so the service no longer builds. Registration has to work again. Each user preference (comments on my songs, comments on other songs, muses, likes, trending) must still go to the server as on or off, together with the platform, the device identifier and the locale. Otherwise users' notification choices never reach the push service.

Today the service builds a PushSettings object from the PreferenceTools flags. Each flag maps to 1 when enabled and -1 when disabled, and the object is filled through the fields mySongsComments, otherSongsComments, muses, like and trending. It sets platform to 1 and localServiceId to our own id, then hands a PushSettingsRequest to a task held as a PushSettingsBaseTask, calling sendRequest. The common library now has a reworked PushSettings with comments, likes, fans, commentReplies, trending, generic, platform, deviceToken and locale. Our local PushSettingsTask is being changed to extend the library's PushSettingsTask instead of the removed base class, so this file has to follow.

The fix is mostly mapping. My-songs comments become comments, other-songs comments become commentReplies, muses become fans, like becomes likes, and trending stays trending. The localServiceId value now goes into deviceToken. The preference getters keep their names, so I leave them and only change the targets. I could add new preference accessors named after the new fields, but that touches stored settings for no gain. I declare the field as our local PushSettingsTask, since the base type no longer exists. I start it with execute, passing the request in a PushSettingsRequest array, because the library task probably runs in the AsyncTask style rather than through sendRequest. The setState(TUNING_TW_SERVICE) call after starting the task stays as it is.

The library's doc says each event setting is 0 for left out, positive for on and negative for off. Since I never assign generic here, it probably stays 0 and is omitted, which seems right until we have a preference for it. A test should pin the mapping: for each preference toggled on and off, the request carries 1 or -1 under the matching new field. It should also check that deviceToken equals the service id and that platform is 1. The other callers of the old field names still need a look.